Calls to Util.dateOffset across the codebase pass bare numbers such as 12 and 5 as the unit argument. Readers cannot tell which unit is meant, and some comments only guess at it. Every call should state its unit in a readable, self-documenting way.

In AMQPChannelPool, the pool cleanup computes earliestValidDate by offsetting now back by itsPoolTimeoutMins, passing 12 as the unit. The intent, which the comment states, is minutes, and 12 happens to equal Calendar.MINUTE. The same pattern of magic numbers appears elsewhere. One comment had to say it "assumes" 12 means minutes, and other call sites pass 5, which equals Calendar.DATE, for day offsets. The numeric values already match the Calendar field constants, so swapping in Calendar.MINUTE and Calendar.DATE keeps behaviour identical while making the meaning plain.

I prefer the existing Calendar constants over new constants or a new enum on Util. They are what the numbers already stand for, and no signature change is needed. Each touched file needs a java.util.Calendar import, and the comments that explain the raw numbers can be trimmed. I should still confirm that Util.dateOffset really hands its third argument to Calendar.add. A test should check that a -N offset with Calendar.MINUTE moves the date back exactly N minutes.